The fragments that build the life-details and related screens cast the results of `findViewById` and `inflate` to `View`, even though both methods already return `View`. These casts do nothing at runtime. They clutter the view-setup code and cause lint/IDE "redundant cast" warnings across `LifeDetailsFragment` and its siblings. I want these pointless casts gone so the setup code reads cleanly and the warnings stop hiding real ones. Screen behaviour, click handlers and drawables must stay exactly as they are.

In the setup code of `LifeDetailsFragment`, every lookup of a plain view is written as `(View)view.findViewById(...)`. That covers `title_bar`, `contentView`, `font_btn`, `share_btn`, `rating_btn` and `comment_btn`. The two rating dialog builders also do `(View) getActivity().getLayoutInflater().inflate(R.layout.rating_alertdialog, null)`. `findViewById` on a `View` returns `View`, and `LayoutInflater.inflate` returns `View`. So each of these casts is an identity cast to the type the expression already has. The compiler emits nothing for them, and the IDE flags each one as redundant. The harm is noise in the code, not a bug.

The fix is to drop the `(View)` prefix wherever the target is typed `View`. I am deliberately not touching the casts to `TextView`, `ImageView` and `TableLayout`, such as `txt_title`, `userIcon` and `mediaTable`. Those narrow the type and are required for the code to compile against the project's API level, because `findViewById` here returns `View`. I also considered a broader cleanup, for example a generic helper or moving to view binding. That would change structure and call sites well beyond what the warning asks for, so I keep this minimal and mechanical.

There is one edge case in the first rating dialog. The declaration `final View alertview = (View)` wraps onto the next line before the inflate call. After removing the cast, the `=` ends the first line and the expression continues on the next. This is still a single valid statement, but I need to make sure I leave no dangling token. In the `run()` variant, the cast sits inline and simply goes away. None of the assigned fields or locals change type, so the later uses stay as they are: `setBackgroundDrawable`, `setOnClickListener` and the dialog builder code that uses `alertview`.

The same pattern appears in sibling fragments, so I apply the identical cleanup there for consistency:
- In `TalentCategoryFrangment`, the content view and the comment and rating buttons.
- In `LifeFeatureDetailsFragment`, its content view.
- In `ShareNewPostPage`, the title bar.

The `TextView` and `TableLayout` casts in those files stay. I should still grep the rest of the project for other `(View)` casts on `findViewById` or `inflate` and decide whether they belong in this sweep.

No test can observe a removed identity cast. What matters is that the project compiles and the lint count for redundant casts drops. A quick manual or instrumented check should confirm nothing changed in behaviour. The details screen should still show the gradient title bar and content background. The font, share, rating and comment buttons should still respond, and the rating dialog should still inflate its layout and show the title 請評分.